When the login request's default GET fails or the task is no longer running, or when the room category fetch comes back with no stream, the app still considers itself initialized. It should drop back to an uninitialized state so initialization is retried instead of continuing half-initialized.

In the login flow, HttpManager calls executeGetDefault and returns early when the task state is not ServerTask.STATE_RUNNING or connectionInfo is null. That early exit leaves the AppInitializer flag untouched. Likewise, in the getRoomCategory handler, the branch for a null stream only logs "getRoomCategory stream null" and moves on. Presumably the initialized flag was set earlier in startup. If so, these failures leave it reporting success even though login or category data never arrived, so later code probably will not retry.

The simplest fix is to call AppInitializer.setInitialized(false) directly in those two failure branches. I'm not changing how the flag is set on success. The single-statement if around the early return has to become a braced block so the reset and the return both run. One edge case: a cancelled task, not just a network failure, also resets the flag. That seems acceptable, since initialization did not finish either way. I still need to check what reads the flag and whether it triggers a retry. Tests should check that a null connectionInfo, a non-running task, and a null category stream each leave the app uninitialized.